On the StartApp native ad rows in the list, tapping the action button should do exactly what tapping the ad row itself does. Today the button runs its own separate click handling, which can make the two taps behave differently and leave button taps unhandled as ad clicks.

Today the StartAppViewHolder binds icon, title, description and the action button, and gives the button a StartAppButtonClickListener built from the holder. As far as I can tell, that listener has its own click logic, separate from whatever handles the row's root view. The StartApp native ad is probably registered against the row's root view, so a tap on the button may never reach that path. I want the button to forward its click to the row instead of keeping a second, parallel handler.

To do that, the holder needs a reference to its root view. I will store itemView in a public view field before the listener is attached, then hand the holder to a ClickForwarder. A holder keeps the same itemView when it is recycled, so the reference stays valid. A test should check that clicking the button has the same effect as clicking the row, and that it is not handled twice.